When the remote profile file index can't be fetched even once (for example, the server is briefly down), every later read under style/users/ fails with "file not found" until the index is cleared by hand. A user's style files on the server then never load. After a failed fetch, the next read should try the index again. Reads that use backslash separators should be checked against the index the same way as forward-slash paths.

Right now getFileList sets fileIndex to an empty Vector before it calls RemoteProfileParserRpc.getFileIndex(). If that call throws, the catch only logs the error, so the empty Vector stays cached. After that, read() rejects every style/users/ name with FileNotFoundException because the cached list contains nothing. A second issue: read() compares the raw fileName against PREFIX but looks it up in the index after normalising backslashes to '/'. So a name like style\users\... skips the guard completely. That is inconsistent, and I'll normalise before the prefix check too.

The fix is to reset fileIndex to null in the catch and return a fresh empty Vector. The current call still fails with FileNotFoundException, which keeps the message-less contract the comment describes, but the next call fetches again. I don't want to retry inside the call, because that could stall a read. The comment about caching the empty Vector needs updating to match. The test should close the stub server, expect FileNotFoundException, restart the server, save a profile, and then check that the same parser reads it.